Several classes, AdminMenu among them, call Kotlin's Intrinsics helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This makes the lines long and hard to read. Make these calls use the short class name, consistent with how the other Kotlin helpers like CollectionsKt are used, with no change in behaviour.

In AdminMenu, isAccessible returns true when the key is not in RESTRICTED_KEYS, or when unlocked equals Boolean.TRUE through kotlin.jvm.internal.Intrinsics.areEqual. The file already imports CollectionsKt, SetsKt and StringsKt by their short names, so the fully qualified Intrinsics call stands out. The fix is to import kotlin.jvm.internal.Intrinsics and shorten the call. The logic stays exactly as it is. The same happens in FamilyClickListener, ApiResponseHandler2 and KeyHullSync, where areEqual and throwUninitializedPropertyAccessException get the same treatment.

Before adding the import I need to confirm that no other Intrinsics class is in scope in each file, so the short name points to the Kotlin helper. Once imported, every remaining qualified use in a file should be shortened too, so no file mixes both forms. Because this is a pure rename, no new test is needed. The existing checks stay the oracle: isAccessible(false, "native:schutz_status") is false, isAccessible(true, "native:schutz_status") is true, and isAccessible(false, "native:users") is true.